The folder resolver is built on reactive types with unclear short names instead of the standard RxJava classes the rest of the file already imports. This makes the request queue hard to read, review or change. I want it expressed with ordinary RxJava subjects, schedulers and operators while keeping its behaviour. Requests run one after another off the main thread. A failed request must not stop the ones after it. Repeated calls for the same folder share one result. This matters because folder resolution sits under cloud browsing and is too opaque to debug safely today.

Today `FolderResolver` keeps a `requestSubject` of an unclear type `sj.c_2`. It observes it on `rj.a_2.c` and runs each `FolderRequest` through `concatMap`. Inside, it takes the `Single` from `cloudService.resolveFolder(...).toList()` and wraps it with the `FolderCreatedConsumer` in `hj.g_2`. Then it calls `.o().ignoreElements()`, wraps that in `cj.j_2`, and finally does an `instanceof aj.c_2` check that returns either `b()` or a `cj.n_2`. Each new key gets a `sj.d_2` built over an inner `sj.d_2.c_2` buffer, and its `singleOrError()` is cached in `pendingRequests`. That happens before the request is queued, so callers that arrive while it runs share it. `FolderRequest` stores the subject as `sj.g_2`. None of these names say what they are, so correctness rests on guesses.

From how they are used, I read them as a publish subject, the io scheduler, a per-event side effect on the Single, an error-swallowing Completable wrapper, and a conversion back to Observable. The instanceof branch appears to pick a direct conversion where one is available. I map them onto `PublishSubject`, `Schedulers.io()`, `doOnEvent`, `onErrorComplete` and `Completable.toObservable()`. Calling `toObservable()` directly is clearer than keeping the type check. For the per-key subject I use `ReplaySubject`, not `PublishSubject`. The cached Single may be subscribed after the value arrives, and a replaying subject still hands it the result. The field becomes the general `Subject<CloudServiceObject>`. The constructor takes `ReplaySubject`, so any callers have to match.

The subtle edge case is errors. `concatMap` over a single long-lived subscription dies if an inner source errors. `onErrorComplete` keeps the queue alive for later requests. Whether a failure still reaches the waiting caller depends on what `FolderCreatedConsumer` does with the event. I still need to check that it pushes errors onto the request's subject, so callers do not hang. I also need to check whether a finished or failed key is removed from `pendingRequests`. Nearby classes seem to be moving off the same unclear types to RxJava in the same way. Anything else that builds `FolderRequest` or reads `requestSubject` probably needs a look.

Tests should pin down four things. Two calls with the same key before completion trigger a single `resolveFolder` and both get the same object. A subscriber that comes after completion still receives the value. Requests are processed in order, one at a time. A request whose resolution fails does not stop a following request from completing.